StringMaker.make garbles text when given an InputStream holding multi-byte characters such as Korean. A character whose bytes fall across an internal read boundary comes out as replacement characters. Stream contents should convert to exactly the string they encode, whatever their length.

When the input is an InputStream, StringMaker.make reads it into a 1024-byte buffer and calls new String(buf, 0, read) on each chunk separately. Each chunk is decoded with the platform default charset. If a multi-byte character straddles the end of one read, each half decodes on its own into malformed-input replacements. Short ASCII streams hide the bug, which is probably why the existing "stream text" assertion passes. My fix is to collect every chunk into a ByteArrayOutputStream and decode once after the loop ends. A streaming decoder would also work, but it would mean restructuring the read loop, and whole-buffer decoding keeps the current charset behaviour and the current handling of read failures as they are.

The test has to force a split. "ab" followed by 500 copies of a 3-byte Hangul syllable does this. Under UTF-8, byte 1024 lands mid-character, because 1022 is not a multiple of 3. The test should assert that the string round-trips unchanged. It assumes the default charset encodes that character in three bytes, which is probably true on the build machines.